In the frequency sweep view, a line segment whose lower end falls in the bottom band (below the lowest grid line) is drawn incompletely. The part below the lowest grid line is never coloured or drawn. It should be drawn all the way to its endpoint in that band's colour.

The loop walks bands from preGridIndex down to afterGridIndex. On each pass it cuts the segment at gridYs.get(i-1), the line below the current band, and draws a piece in colorAt(i). The condition i>0 stops the loop before band 0, because band 0 has no line beneath it to index. So when the end point b lies in band 0, the loop ends after cutting at the lowest grid line, and the last stretch down to (xb, yb) is never drawn.

Rather than drawing a leftover piece after the loop, I'll fold band 0 into the loop. I drop the i>0 guard and use yb as the cut for i==0. I also force the final-piece branch when i==0, so it draws from curX,curY to xb,yb in colorAt(0). That relies on colorAt(0) being a valid colour, which I should check. Segments that end above band 0 behave as before. A test should put one endpoint below the lowest grid line and confirm the bottom piece reaches b in band 0's colour.